Every list screen's view model subclasses a non-generic MYBaseListViewModel and overrides its own differently named loader (loadCovers, loadData, loadList). We want one typed list base with a single data-loading hook, so list screens share the same contract and element type.

ClassScheduleCoverListViewModel extends a raw MYBaseListViewModel and overrides loadCovers, which returns a hard-coded list of ClassScheduleCover entries built from the user and audit state. Its siblings do the same thing under other names: ClassInfoIconViewModel uses loadData and TodoViewModel uses loadList. Because the base is not generic, the element type is never stated, and each screen invents its own hook name. I am making MYBaseListViewModel<T> a thin subclass of AhzyListViewModel<T> and using a single fetchData(): List<T> hook everywhere. That seems better than keeping per-screen names with adapters. The UserStore import also moves to com.welsalia.common, where that object now lives.

In this file, the class declaration gains the type argument ClassScheduleCover, and the override is renamed to fetchData. Its body stays as it is, including the fromMine flag and userLiveData. Every other subclass of MYBaseListViewModel probably needs the same edit to compile, and that still needs a check across the project. A test should confirm that fetchData still returns the covers in the same order, with the second entry's flag driven by isUserEnabled and isAppOnlineUnshielded.